The home screen's remembered values do not come from the composer. Each place that should read the current slot (the progress lambda, the install action, and the start, settings, social and app-info callbacks) calls a package-level com.pritelix.uvcstream.R() instead of reading from the composer that later stores the value with o0. The "reuse unless empty or changed" behaviour therefore does not hold. Callbacks may be rebuilt on every pass, and the code may not build at all. Every remembered value on the screen should be read back from the composer that stores it.

Every remembered value in HomeScreen follows one pattern. It reads a slot, compares it with the empty marker, optionally checks a watched input with composer.h or composer.f, and, if a rebuild is needed, creates the object and stores it with composer.o0. The store goes to the composer, but the read does not. It calls com.pritelix.uvcstream.R(), a fully qualified name whose meaning here is unclear. At best it resolves to something unrelated to the composer's slot table, and it may not resolve to a callable at all. So the read and the write do not pair up. The comparison with empty then means nothing, and the "built once" promise in the progressLambda comment is probably broken.

The fix is to read through composer.R() at each site, so the read hits the same slot that o0 writes. I'm not adding a helper or reshaping the pattern. The surrounding checks (contextChanged, startChanged, settingsChanged, socialChanged, appInfoChanged) and the objects built (is1, ot1, ix, pt1 with indices 0, 1 and 2) already match what each comment describes. Only the slot read is wrong. Keeping each call site's shape also keeps the order of slot reads and writes exactly as it is. That order matters, because slots are positional.

The same mistake shows up elsewhere and is fixed the same way. OnboardingUtils has it in its cached preferences, reader and state slots. The Kotlin functions have it too: SplashScreen, BackHandler and BackgroundColorPicker. I'll fix those together so no read anywhere still goes to the wrong place. It's still worth a project-wide search for other uses of com.pritelix.uvcstream.R() as a call, to be sure none remain.

A test should pin down reuse and rebuilding. Across two passes with the same onStartClick, onSettingsClick, onSocialClick and onAppInfoClick, the callbacks handed down should be the identical objects. Changing one of those inputs should rebuild only its own wrapper. The progress lambda should be created exactly once. The install action should be rebuilt when the Context changes and reused when it does not. The edge case is the first pass, where every slot holds the empty marker. Each value must then be created and stored exactly once.